The shared test harness for the app's Robolectric UI tests is too thin for the next tests we want. Today a test can only switch the stub server's failure mode on or off. It cannot ask which paths the app actually requested. It cannot bring an off-screen item in a scrolling list into view. It cannot check what the embedded player WebView was told to load. We need these so tests can assert on network traffic, reach items below the fold, and verify the player URL. Resetting the stub between tests should also clear whatever it recorded.

Right now `Stub.fail` opens its own `HttpURLConnection` to the stub's control endpoint, POSTs, and checks for a 200. `reset` reuses it by calling `fail("/", false)` and then clears the process-wide caches of `CatalogRepository` and `ShikimoriApi` by reflection. That only undoes failure injection. If the stub starts logging requests, nothing clears that log between tests, and there is no way to read it.

I'll pull the HTTP plumbing into one private `control(path)` helper. It POSTs to `$base/control/$path` and returns the response body. `fail` and a new `requests()` then become one-liners, and `reset` calls it too. Reading `inputStream` throws on a non-2xx response, so the old explicit `check(c.responseCode == 200)` is still covered: a broken control call still fails the test loudly. `requests()` splits the body into lines. `reset` calls a dedicated `control/reset` so the stub can clear failures and its request log together. I still need to confirm the stub in stubs/ actually serves `requests` and `reset`; probably it needs matching handlers. An empty log will likely come back as a single empty string from `lines()`, which is worth remembering when asserting on it.

For scrolling, Compose's `performScrollToNode` has to be called on the container that holds the target. The screens may have several scrollables, such as a horizontal row inside a vertical list. So `scrollTo` walks every node with `hasScrollToNodeAction()`, tries each, and stops at the first success. Failures are swallowed with `runCatching`, because a container that lacks the text throws. If none succeeds, the call quietly does nothing and the following `waitFor` or assertion reports the problem, which keeps the error near the real check. It ends with `waitForIdle` so the next lookup sees a settled layout.

For the player, the WebView is a classic View hosted inside Compose, so semantics can't reach it. `webViewUrl` walks the activity's decor view recursively to find the first `WebView`. It then asks Robolectric's shadow (`shadowOf(it).lastLoadedUrl`) for the last URL it was asked to load, running inside `scenario.onActivity` so it is on the main thread. It returns null when no WebView is on screen, letting tests assert the player either isn't shown or loaded the expected embed.

Tests built on this should pin down a few things. The request log lists the expected API paths after a screen loads and is empty after `reset`. An item below the fold becomes visible after `scrollTo`. The player WebView's last URL matches the episode chosen.